In the content selection list, rows that are scrolled and reused sometimes show the wrong cover, title, author or description. This happens when an item has an empty field, because the row keeps the value from the item shown there before. Each row should show only its own item's data, with empty fields left blank.

In ContentSelectAdapter.convert, each field (cover, name, author, desc) is written only when TextUtils.isEmpty says it has content. There is nothing in an else branch. Because BaseQuickAdapter recycles view holders, a row that earlier showed an item with a cover or a description keeps those views filled. A later item with an empty field then shows stale data. The comment in the code even states the "set only when non-empty" rule, so it also needs to change.

The simplest fix is to reset each view in an else branch. The ImageView gets setImageDrawable(null), and the text views get an empty string through helper.setText. I could instead set a placeholder image. But nothing in this code names one, so clearing is the neutral choice. One edge case remains: displayImage may load asynchronously, so an earlier load could still land on a recycled cover view. Whether ImageLoader cancels that probably needs a look. A test should bind a filled item and then an empty one to the same holder, and check that every view ends up blank.